Three shipment flows have no screen tests yet. On the parcel pickup screen, the point the user picks should come back to the caller when the screen is closed from its top bar. On the "Shop near me" map, the list should show the server's branches that lie inside the area the map shows. A shipment opened with a branch already chosen should be dropped off at that branch, not at a 7-Eleven. These flows should be covered so regressions show up. The existing drop-at-store tests also need to keep passing as more tests place pending shipments.

The shipment screens test already covers creating a shipment, listing a pending shipment at drop-off, and opening its detail. Parcel pickup, the near-me map and a branch-preselected shipment have no tests. For the pickup screen to run at all, ParcelPickupLocationActivity and the pieces it depends on must resolve against the real androidx and kotlin types. Its content sits under `TopBarKt.TopBarScaffold`, so that entry point also needs a real implementation: the top bar with its back action, and a column holding the content beneath it.

For pickup, the screen should open with the pin at the country's centre, 15.87 N 100.9925 E, under its own "Parcel pickup" bar. The test taps the select button, then the back arrow. After that the activity should be finishing with RESULT_OK, and the `lat_long` extra should equal that LatLng. The back arrow has no text, only a content description, so the existing text-based `Screen.tap` cannot reach it. I need a small helper that walks the unmerged semantics tree and looks for a clickable node with a descendant described as "Back content description". It should keep the last match, which is probably the innermost one, so the arrow is tapped and not some outer container. The helper that taps by text has the same problem with duplicates: on the shipment screen the bottom button repeats words that also appear in rows above it. So I also want a text variant that keeps the last clickable holding the label.

The near-me map is the hard part. The maps module normally runs in another process and is not present under Robolectric. I could shadow GoogleMap or put a fake map composable into the app. I would rather answer the module's binder interfaces in this process with a dynamic proxy, so play-services-maps and maps-compose run unchanged. The proxy is installed in a static creator field, `zzc` on `zzcc`; the names are unclear, but that field is where the library looks for its creator. Every call returns a plain default value, except these:
- camera queries get the centre of a chosen bounds at zoom 12;
- visible-region queries get that bounds;
- `getMapAsync` hands back a proxied map delegate;
- `setOn...` calls have their listener stored, so the test can later report that the map loaded, a move started and the camera went idle, by calling the listener's `zzb`.

The bounds 13.6–13.9 N and 100.4–100.7 E hold the seed's Siam and Chatuchak branches but not Nimman. The creator must be set back to null in a finally block, so the proxy does not leak into other tests.

The branch pager and the invoice sheet both animate forever, so the UI never idles. In those tests I pause the Choreographer, so frames advance only as the clock moves, and wait with `Screen.runUntil`. I unpause in the finally block as well.

For the preselected branch, I pass a DeliveryServiceInformationDTO for Speed Chatuchak under `selectedStore`, which matches how the near-me screen opens the shipment screen. Before opening, I add a default sender address through AddressApi. The test then steps through sender, receiver, the parcel size and type, enters a value of 1500, confirms, and adds the parcel detail. Before confirming I reload `AppModuleHolder.appModule` into koin, probably so the invoice step resolves the app's own bindings. The invoice should mention the delivery branch and 62.00 THB. Placing the order happens off the main thread, so I poll up to 100 times, sleeping and settling 50 ms each time, for a RalbeTorGreetingActivity start. Its `number` should start with SP and `isSevenEleven` should be false.

There is one knock-on effect. The branch test places another pending shipment in the shared server state. The two drop-at-store tests should therefore run on a taller screen, w360dp-h1600dp, so that every pending row is drawn and not just the first. The branch test uses h1200dp for its long form. If the tap helpers find no match, they fail with a null dereference, which is crude but clear enough in a test.